The recipe and category adapters are cluttered with hand-written boxing, unboxing and StringBuilder chains that make simple lines hard to read. I want these spots to read like ordinary modern Java, while behaving exactly as they do now: same bound ids, same time label, same id lists.

In the recipe adapter's bind code, a null recipeId binds NULL. Otherwise it calls recipeId.intValue() before bindLong, and recipeId is probably an Integer. The time label is built with a new StringBuilder that appends totalTimeInMins and " min". Neither is needed. Passing recipeId directly lets auto-unboxing and int-to-long widening do the same work, and the existing null check still stops an unboxing NPE. Plain concatenation, totalTimeInMins + " min", gives the same text, for example "45 min". I'm keeping the edits this small and not touching the query or the cursor handling.

The category adapter has the same kind of noise: Integer.valueOf around cursor.getInt(0). The edge case there is the ternary with null. Because one branch is null, the expression's type is Integer, so dropping valueOf still boxes the value and keeps null elements instead of throwing. Tests should check three things: the label text for a known value, NULL binding when the id is null, and a NULL id column still giving a null list element.